The top-section data classes carrying Compose `Color` and `Dp` fields do not build as `@Parcelize` types, because Parcelize has no built-in way to write those value types. Several call sites also use parameter names the label classes no longer have. The module should compile again, with every section still shipping the same colours and paddings.

`FutureTitleLabel` is a `TopSectionData` with four `Color` fields and two `Dp` paddings that default to zero. Parcelize cannot generate parceling code for these Compose inline value types unless they are marked raw or given a custom Parceler. `TitleLabel` already uses `@RawValue`, but on the property rather than the type. I am moving that marker onto the type in both label classes (`val bgColor: @RawValue Color`) and importing `RawValue` here. I am not writing a custom Parceler for each colour, because that is heavier and the other section models need the same treatment. Raw values are written through writeValue, so that path needs a check at runtime.

The same edit goes into `FeaturePosts`, which has nullable colours, and into the serializable sections. That type-position annotation probably needs checking against `@Serializable(with = ColorSerializer::class)`. Those sections also call `TitleLabel` with stale names, such as `subTitle`, `marginTop` and `bottomPadding`, and `Space` with `backgroundColor`, plus some `serializers` imports. A test should round-trip a label through a Parcel and check that colours and paddings survive.